Null-check and uninitialized-binding failures in the edit screens are raised through a local checks helper, which is duplicated under several package names across the project. The aim is for these listeners and observers to raise the standard Kotlin-runtime exceptions instead, so that failures look the same everywhere and the duplicate helpers can go away.

TabPageChangeListener checks its `tab` argument in onTabUnselected and onTabSelected through NullChecks.checkNotNullParameter. If the static EditFrameActivity.binding is still null when a tab is selected, it calls NullChecks.throwUninitialized("editFrameBinding") and then throws null. Other classes use their own copies of this helper: checks.NullChecks, app.util.NullChecks and rh.NullChecks, some with differently named methods. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those are the canonical entry points, and the Kotlin runtime probably already ships with the app. This is better than merging the copies into one more local class.

The argument strings stay the same ("tab", "editFrameBinding"), so error messages still name the same parameter or field. The trailing `throw null` stays, because the compiler can't tell that the helper never returns. The other sites change in the same way: FrameDataObserver, SeekBarListener, and the view lookups in ZipFileDownloadActivity, which move to ViewBindings. Whether the old helper classes still have callers needs a look before removing them. A test should select a tab while the binding is unset and expect an UninitializedPropertyAccessException mentioning "editFrameBinding".